After physician registration, the bypass QR tag download requests a URL built from the whole registration line instead of the physician's id. After a password change, the refetched tag may be saved under no id. After patient registration, the main screen never moves on to the medical-history form.

In the physician completion handler, `durl` is built from `regLine`, which is the colon-joined id, user name and two values. So the request goes to a path like "7:Physician:pw:Dr Lee:.jpg" rather than "7.jpg". It should use `id`, as the password-change path already does with `LibIrx.g_id`. In the password-change path, the old tag file is deleted and `durl` is rebuilt from `LibIrx.g_id`, but `LibIrx.theID` is never set there. The download-completion code probably names the saved image after `theID`, so I set it from `g_id` before queuing. The registration handlers already set it.

In the patient completion handler, nothing tells the main activity that registration finished. I set `LibIrx.completedPat`. The resume logic probably reads that flag to switch the menu and open the medical-history form; I still need to check that. Tests should pin three things: the physician URL is ".../pqrc/7.jpg" and the image is saved as "7"; after a password change the tag is refetched and saved; after patient registration the main screen hides applyPatient, shows viewMedications and starts the medHist form with ID "42".